Across the VIP product response callbacks, the check for whether a response succeeded is written in two different ways. Some branches pass the possibly-null status straight into the success or conflict helper. Others unwrap it first and compare against true. Readers cannot tell whether these forms treat a missing status the same way, and new branches copy whichever form is nearest. I want one consistent, null-safe way to ask a status whether it is a success or a conflict, in this callback and its sibling callbacks. A missing status should always count as "not successful".

Right now `VipProductResponseCallback` checks status in two ways. Cases 11, 15, 25 and 27 use `v.status?.let { isResponseSuccessful(it) } == true`, so a null status is plainly false there. The branch that posts to `realTimeProductData`, the notify-me branch and the `else` add-to-cart branch call `isResponseSuccessful(v.status)` and `isResponseConflict(v.status)` directly with the nullable status. That means some overload accepts null. What it returns for null is decided elsewhere, and I still need to confirm it. Probably it returns false, in which case the two forms already agree, but the code doesn't make that visible at the call site.

I'm standardising on calling the check on the status itself through a safe call and comparing to true: `v.status?.isResponseSuccessful() == true`, with the matching form for conflict. That spells out null handling in every branch. It also drops the `let` wrapper, which only exists to adapt a non-null parameter. I considered keeping the nullable free-function form everywhere, but that hides the null rule inside the helper, and the `let` form is just noise. The receiver-style form covers both cases. The extra parentheses around the comparison in some branches change nothing about precedence next to `&&`. Reusing an existing success/conflict check on the status type would be fine if one exists. If not, it has to be provided alongside this work, and that still needs a look.

The edge cases sit where a null status leads to different outcomes per branch. In the branch that posts to `realTimeProductData`, null status falls to the else branch and posts true to `isLoading`. In case 15, it falls to the failure path, which per the comment posts null to the recently-viewed data. In the notify-me branch, a null status is neither success nor conflict, so nothing is posted, which matches the existing comment. In the fallback branch, nothing reaches `addToCartResponse`. If the old nullable overload ever returned true for null, these paths would change behaviour, so confirming that overload is the key check.

The same inconsistency exists in `VipLowestEmiCallback` and `VipReviewCartCallback`, so those get the same treatment in the same pass, keeping all the VIP callbacks uniform. Once no caller passes a nullable status any more, the nullable helper overloads may have no users left. Whether to remove them is a separate decision after a project-wide search.

Tests should feed each case a null status, a success status, a conflict status and some other failure status, and assert what gets posted. In particular: `isLoading` gets true for null status in the `realTimeProductData` branch. Notify-me posts "Success" for success, "Already exists" for conflict, and nothing for null or other failures. The add-to-cart fallback posts only on success. That pins down that null never counts as success or conflict.